In the retail shop's product list, the owner tools misbehave in three ways. Saving an edited product never sends its material, so the material is lost or not updated on the server. After the owner confirms a change of product visibility, the list reloads before the server has the change and shows stale data. The selection panel is hidden on every bind, so the owner can't see it.

Right now, when the owner confirms in the edit panel, the handler hides editLayout and calls activity.loadProducts() at once. Only then does it queue the StringRequest to showproducttak.php. So the reload races the update and usually fetches the old state. The fix is to call loadProducts() inside onResponse, after the server answers. Reloading from the error listener or optimistically patching items would be other options, but they either hide failures or duplicate server logic. A refresh on success is the smallest correct change. Right after that listener, the bind unconditionally sets selectLayout to GONE. That overrides whatever visibility the selection state should give it, so I drop that line. I need to check that selection handling elsewhere still sets the panel's visibility properly. The same two fixes apply to the sibling ProductAdapter.

For the update request, the params map sends name, price, off, final price, description and the images, but no material. I'll add a material field next to the others and send it as MATERIAL. It still has to be filled from the edit form or the MATERIAL_TAK preference that ProductAdapter now writes. A missing value could end up as null in the map, so I need to check that. Tests should pin three things: the list reloads only after the request completes, an edit round-trips the material to the stored product, and the selection panel is not forced hidden.